A cast request whose episodes list holds a null entry, such as `"episodes":[null]`, passes the cast server's payload check today and reaches playback with a missing episode. It should be rejected with the same ERR answer that other incomplete payloads get, and a test should cover it.

The cast server parses each line into a CastPayload with Gson. It answers "ERR payload incomplete" when the payload is null, the type is not "cast", episodes is null or empty, or playUrl is missing or empty. Gson turns a JSON `null` array element into a null list entry, so `[null]` is a non-empty list and passes the check. Code further on probably reads each episode's name or url without guarding against null, so a malformed sender could trip it.

I'm adding `p.episodes.contains(null)` to the existing rejection condition. That keeps all validation in one place and gives the same reply as the other incomplete-payload cases, rather than adding null checks wherever episodes are used. Episodes whose fields are present but empty are outside this change. In the test, incompletePayloadsAnswerErr already covers a missing episodes list, a wrong type and non-JSON input. I'll add a line with a valid type and playUrl and `episodes:[null]`, and assert that the answer starts with ERR. I'll also update the rule comment above the test.